In the Android Bluetooth device wrapper, the cache lookup that the GATT callbacks use to turn a characteristic UUID into the wrapped characteristic has a confusing name. It reads as if it returns an adapter. The lookup should have a name that says it returns a characteristic, so the callback code reads correctly and is easier to maintain.

In the GATT callbacks for characteristic changes, writes and reads, the code builds an AndroidBluetoothUUIDMPP from the raw UUID and asks the cache for the matching wrapper through `cache.adapter(uuid)`. If that returns null, the event is dropped, and the comments say this is intended. If it returns a wrapper, the wrapper goes to the delegate methods `bluetoothPeripheralDidUpdateValue` and `bluetoothPeripheralDidWriteValueFor`. What comes back is clearly a characteristic, yet the name `adapter` suggests a Bluetooth adapter. That misleads anyone reading the callbacks.

I'm renaming the cache method to `characteristic` and updating all three call sites. Behaviour should stay the same: same lookup, same null-means-drop handling, same delegate calls, and the status checks against `BluetoothGatt.GATT_SUCCESS` are untouched. The method itself lives in the cache class. I still need to search the project for any other callers of `adapter` so nothing breaks at compile time. Existing tests that cover value updates, write errors and read errors reaching the delegate, and uncached UUIDs being dropped, should pass without changes.